The emoji action report reads the keyboard info through accessors that don't match what that type provides, so this reporting path breaks. The fallback branch should again read the keyboard's real emoji source and query status. The pending-wins behaviour must stay exactly as it is.

In the fallback branch of reportEmojiActionSuspend, the query is set to wt_emoji_query_pending in two cases: when isPending is true, or when the keyboard's emoji source maps to wt_emoji_source_pending. In every other case the query is taken from the keyboard's own value. Right now both reads go through getEmojiSourceValue and getEmojiQueryValue. These probably don't match the keyboard info type's accessors. The sibling item report already calls keyboardInfo.getEmojiSource() for its source type. So I'll use getEmojiSource for the source and getQueryStatus for the query, rather than adding "Value" aliases back onto the type. That keeps both report paths reading the same fields, alongside the related renames elsewhere.

The conditions themselves stay the same. A null keyboardInfo still falls back to 0 for both reads, and isPending still short-circuits. A test should cover four cases. First, isPending true gives the pending query. Second, a pending source with a non-pending query status still gives pending. Third, a normal source passes the query status through. Fourth, a null keyboardInfo yields EmojiQuery.forNumber(0).